Several test harnesses and tests each have their own copy of a loop that looks up a tab fragment on the main screen, for Home, Mine, Message and Discover. The copies differ slightly and duplicate one another. One shared way to find a page by its class in any activity is wanted, so the tests stay consistent and short.

In this harness, home(MainActivity) walks getSupportFragmentManager().getFragments(), returns the first HomeFragment it finds, and otherwise throws "no home tab". feed() calls it, and HomeFragmentTest calls it directly. MineHarness has the same loop as mineOf, MineFragmentTest has homeOf, which goes through getParentFragmentManager, and the Message and Discover tests inline it too. The logic is the same each time; only the class, the error text, the fragment manager homeOf goes through and whether the fragment or its view is returned change. So I'll write a generic lookup once in AppHarness, taking a FragmentActivity and a Class<F>, testing with isInstance, casting with cast, and failing with the class's simple name. A per-tab helper in each harness would keep the duplication.

Here I drop home() and the Fragment import, and feed() uses the shared lookup. Every caller of home, mineOf and homeOf has to move to it. For MineFragmentTest that means going through mine.requireActivity() instead of the parent fragment manager, which is probably the same manager for tabs hosted directly in MainActivity. The existing feed, refresh and empty-feed tests should keep passing unchanged.